When a server call made through the app-wide post view model fails, the failure is only logged and the call quietly returns nothing. The rest of the app never learns a server error happened, so the main screen cannot react by retrying the config once. Server tips from the main screen's event 6 also have no way to reach the user. Failures should be reported app-wide, and tips should appear as a toast.

Right now the shared request wrapper in GnThePostViewModel rethrows CancellationException, and for any other Exception it logs "$name failed" and returns null. Nothing outside the class sees the failure. I want the error to be published app-wide, so the catch-all branch will post the exception to a shared errorLiveData on a ServerState singleton. I use postValue rather than setValue because the failure can happen inside a coroutine off the main thread. An observer like ServerErrorHandler then turns a non-null error into MessageEvent(12) for the main screen. The screen's retry path calls retryConfig, which runs fetchInitConfig and afterwards clears ServerState.isRetrying. That flag is volatile and is probably set by whoever starts the retry. Whether this really limits retries to one, as the handler's comment says, depends on where the flag is set, and that still needs a look.

I also add showTip for event 6. It returns early on a null or empty tip. Otherwise it shows a Toast, long or short according to longDuration. The options argument goes unused for now. Tests should check that a failing call still returns null and also posts the exception, that cancellation is rethrown without posting, that isRetrying is false after retryConfig, and that an empty tip shows no toast.